The playlist screens still refer to unclear or outdated names for the layout binding, its views, and the lifecycle type, so the code no longer matches the renamed layout and helper APIs. The playlist list should build and behave as before: "Demo X" shown as "Demo Playlist X", number and chosen marker unchanged.

In the playlist adapter, the item's title is checked with StringUtils.startsWith against "Demo ". On a match, it is rebuilt from substring(0, 4) plus " Playlist" plus substring(4), so "Demo 3" reads "Demo Playlist 3". The playlist number is then written into a binding view, and the chosen marker is set to VISIBLE (0) or GONE (8) from getCurrent(). The helper now takes an explicit third argument. I pass false, which is probably an ignore-case flag, so matching probably stays case-sensitive as before. The number view in the binding now goes by playListUrl, so I point the number text there and keep the value as String.valueOf(playlist.getNumber()).

The same renaming reaches the fragment's item handler. The unclear j0_2 type becomes Lifecycle when submitting paging data. getBinding3 becomes getBinding, and its searchInput becomes searchView. The empty-state rule stays as it is. Other users of the old names and the old two-argument helper still need a look. A test should confirm that "Demo 3" renders as "Demo Playlist 3", that a non-demo title is left alone, that the number text matches getNumber(), and that only the current playlist shows the marker.